The roaming calculator screen no longer builds. Its file calls helpers and composables by names and parameter lists that no longer match their declarations, passes the wrong kinds of values to the body content, and declares the Voyager `RoamingCalc` screen class next to the `RoamingCalc` composable function, where the two clash. Other screens in the module have similar call-site drift. I want the roaming calculator to compile again and to behave as it does today. The country pickers, the content-type picker, sorting headers and country labels should all work, so the module builds and the screen can ship.

Right now the `RoamingCalc` composable reads the view model state through a delegated `by`. It keeps the open sheet and the selected content type as delegated `var`s, then calls `RoamingCalcBody` with plain values and an `onOpenSheet` callback. The body that actually exists in this file is `RoamingCalcContent`, an extension on `BoxScope`. It takes a `State<RoamingCalcVMState>`, a `MutableState<RoamingContentType>` and a `MutableState<RoamingCalcSheet>`. The call refers to a function that isn't declared, and nothing passed to it has the right shape. The sheet calls have drifted as well. They pass `onDismiss` and `sheetContent` to `SuperAppAdaptiveSheet`, whose parameters are `onDismissRequest` and `content`. The type sheet still calls `roamingCalcSheetContent`. Inside the selectors, table header and country lists, the code calls free functions such as `titleRes(type)`, `getSortColumns(type)`, `headingRes(column, single)`, `roamingCountryName` and `label(country, language)`, as well as a `getName` member. The project now exposes these as members or extensions instead.

I'd rather adapt the call sites to `RoamingCalcContent` than rewrite it to take plain values and callbacks. Its body is built around reading and writing those state holders, so rewriting it would spread the change into much more code. In the screen function I keep the `State` from `collectAsStateWithLifecycle` and also delegate from it, so the rest of the function can keep reading `viewState`. The sheet and type holders become plain `MutableState` values, and the same holders are handed down. Both the content and the type sheet can then open or change a sheet by writing `sheet.value`, which makes `onOpenSheet` unnecessary. One mismatch remains. `RoamingCalcContent` declares `MutableState<RoamingCalcSheet>`, but "no sheet open" is null, so that parameter has to become nullable.

For the country sheets, the pick handler has to send the selection event and then close the sheet. I'll route this through the `onRoamingCalcPickInCountrySelected` and `onRoamingCalcPickOutCountrySelected` helpers, which take the view model, the sheet holder and the country. I still need to confirm they both send the matching `SelectInCountry` or `SelectOutCountry` event and reset the sheet to null, because losing the reset would leave the sheet stuck open. Dismissal writes null directly. `SuperAppAdaptiveSheet` gets the renamed parameters. The type sheet becomes `RoamingTypeSheet(type, vm, sheet)`.

The smaller fixes go the same way. Labels use `type.titleRes()`, `type.sortColumns` and `column.headingRes(single)`. `Selector.value` becomes nullable so it accepts whatever the callers pass, though I need to check how it renders a null value. Country names go through the `Country.label(language)` extension. That extension moves from private to internal, because `CountrySheetItem` in another file now calls it. The search field in `CountrySheet` takes only the query and its change callback, with no language argument. Filtering stays in `countries.matching(query)`, so it behaves the same. A small private wrapper around `TextField` gives the field a full-width layout, vertical padding, a placeholder and a single line.

The Voyager `Screen` class named `RoamingCalc` cannot live beside the composable of the same name. I'll move it, unchanged, into its own file in the same package. Navigation to it should keep resolving, since the package and class name stay the same.

Tests should cover the behaviour the rewiring could break. Choosing an in or out country must dispatch the right event and close the sheet. Dismissing any sheet must close it. The type selector must do nothing while `canChangeType` is false. The content type must survive a configuration change, since it is still held in `rememberSaveable`. The currently selected country row must still show as selected. The first check is simply that the module compiles.